The incoming-call and in-call UI tests tap buttons by calling performClick on views found by id, and that works even when the button is hidden or not shown on screen. So a test can pass while a real user could never reach that button. The tests should fail whenever a button they tap is not actually visible.

Right now answerConnectsAndRejectEnds finds call_accept_ll, ll_hang_up and call_hang_up_ll with findViewById and calls performClick directly. The call flow in SobotTMCallTest does the same, both inline and inside its click helper. performClick fires the listener no matter what the view's visibility or its parents' visibility is. That means a layout bug that hides the answer or hang-up control goes unnoticed. The assertions on calls.connected, calls.disconnected and the awaited events only show that the listener ran.

The test support utilities already provide a shown helper in PhoneTestSupport. I'll static-import it and wrap every lookup before clicking. Doing it inside the click helper covers mute, hold and the DTMF keypad keys too. This is better than switching to a different UI-driving framework: it is one wrapper per tap, and the waiting and 2-second debounce logic stay as they are. The only edge case is the reject path after the idle wait. The hang-up control on the freshly rung screen must be shown at that point, and the wrapper will now check that.